Publication cards in the feed and the saved-contents list never get a thumbnail that fits their laid-out size. The picture should load once a card is laid out, and load again when the card is resized, so each card shows an image sized to its actual dimensions.

LayoutRectListener is the app's single layout-change listener, and it picks its behaviour by a kind number. Kind 3 forwards a child's layout to its LanguageSelectorBackground. Kind 4 redraws a SlantedTabBackground whose anchor moved. Every other kind falls through to RectRegistry.dispatchRect, which treats target as a String key. Nothing in the listener reacts to a publication card's thumbnail getting its size, so the card has no signal to fetch a correctly sized picture. A card attached under some unused kind would also hit the default branch and fail casting its target to String.

I am adding kind 7 rather than writing a new listener class, because the code already routes every layout role through this one class. The kind-7 branch casts target to app.feed.PublicationViewHolder and calls loadThumbnail(false, sizeChanged, true). sizeChanged is true when either the width or the height differs from the old bounds. The call still happens when the size is unchanged, so the holder must decide what to do about a repeat layout; I need to check what loadThumbnail does with those flags. The holder also has to register this listener with kind 7, and the class comment needs to mention the new kind. A test should check that the card loads a thumbnail after its first layout and reloads after a resize. BookmarksTest exercises these cards on the saved-contents page, so its card lookup should not break.